In the dialog's next/previous navigation handler, each branch copies `dialog` into a throwaway local before changing `exerciseIndex`. That makes simple stepping read as if a second object were involved. It should be a plain readability cleanup that leaves navigation behavior exactly as it is now.

Today the forward branch of `onClick` assigns `dialog` to `nextDialog`, reads `nextDialog.exerciseIndex`, adds one, writes it back through `nextDialog`, then calls `dialog.showExercise(nextIndex)`. The default branch does the same with `prevDialog`, subtracting one. Both locals point at the same object as `dialog`, so the copies only obscure that one field is being stepped. I'll read and write `dialog.exerciseIndex` directly and keep the computed index in a local, because `showExercise` needs it. I won't fold everything into a bare `++`/`--` inside the call, since the separate index variable keeps the store and the display argument clearly equal.

The guards stay as they are. Forward requires `exerciseIndex < exercises.size() - 1`, so an empty list or the last item leaves the dialog unchanged. Backward requires `exerciseIndex > 0`. A test should check that the index advances and retreats by one, that `showExercise` gets the new index, and that nothing moves at either boundary or with an empty list.